The fleet model classes perform constructor null checks and field comparisons in equals through a project-local helper, `NullChecksKt`. That helper is spread across packages under differing method names: `checkParameterNotNull` in some classes, `checkNotNullParameter` or `checkNotNull` in others. Payment should use the standard Kotlin runtime intrinsics for these checks, in line with the other model classes being moved the same way. The checked parameters, their labels and the equality semantics must stay as they are.

Payment's constructor currently calls `NullChecksKt.checkParameterNotNull` on id, driverId, status and phoneNumber, passing each parameter's name as the label. transactionReference and createdAt are not checked. In equals, id, driverId, transactionReference, phoneNumber and createdAt are compared with `NullChecksKt.areEqual`. amount is compared with Double.compare. status is compared by reference, which works because it is an enum. The helper comes from `app.checks`, while some sibling classes import it from `checks`, and their method names differ. That inconsistency is the reason to standardise.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other model classes are being moved onto the same calls, so Payment will match them. The alternative is to keep `NullChecksKt` and rename its methods, but that leaves a bespoke dependency where the standard runtime already provides the behaviour. The same four parameters stay checked under the same labels. I will not add checks for transactionReference or createdAt, because the constructor comment says some arguments are deliberately not checked.

I still need to confirm that `checkNotNullParameter` raises an exception type and message that callers and tests tolerate. The old helper's exact exception probably differs, so anything asserting on it will need a look. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals, which should match the old behaviour for the nullable transactionReference and createdAt. Tests should pin that a null id, driverId, status or phoneNumber is rejected and the message names the parameter. They should also pin that null transactionReference and createdAt are accepted, and that equals still treats two NaN amounts as equal and 0.0 as different from -0.0.